MediaControllerProvider has two ways to get the transport controls: `transportControls()` and a `getTransportControls()` wrapper that only forwards to it. The player bindings call the wrapper. Keep one way to get the controls so callers stay consistent and there is less surface to maintain.

In PlayerBarBinding, the skip-next and skip-previous paths call `MediaControllerProvider.getTransportControls()`. They null-check the result and then call `skipToNext()` or `skipToPrevious()`. That getter does nothing except return `transportControls()`, so every caller pays for an extra hop and readers meet two names for the same thing. MiniPlayerBinding and FullPlayerBinding use the same wrapper in their skip handlers. I am pointing callers at the existing `transportControls()` rather than keeping the getter, because the neighbouring accessors such as `queueSize()` already use the plain style. Once no callers remain, the wrapper can be deleted.

Behaviour should not change. The result can still be null, so the existing null checks and their fall-through stay as they are. Every call site has to move before the getter goes away, so I need to search the whole project for remaining references. Compiling once the getter is removed will confirm that none are left. For a test, I would check that tapping next or previous on the player bar still calls `skipToNext` or `skipToPrevious` when controls exist, and does nothing harmful when they are null.